The shared coroutine launcher that the login screen's view model uses only takes the request body. When a network call throws, or when a non-null assertion on response data fails, nothing catches the failure or reports it back to the screen, and there is no way to run cleanup when the call ends. We want that launcher to accept optional failure and completion handling. Every login-related call (WeChat login and bind, password login, SMS login, set password, send code) must still send the same request and deliver the same result as it does today.

Every request method in LoginViewModel builds a JSON body with Gson, then calls launch with a trailing lambda. Inside it fetches from NetRepository and passes the result to handlerRequest. Some success callbacks assert with it.data!!: wxLogin before successResult, and wxLoginBind before loginSuccess. If data is null, or the repository call throws, the exception escapes the block, and probably nothing in the base class turns it into feedback.

The fix belongs in BaseViewModel. The launcher gets extra lambda parameters after the request block, most likely with defaults, for error and completion handling. The call sites here then break because of Kotlin's trailing-lambda rule. A lambda written after the call binds to the last parameter, not the first. So the existing launch { ... } would no longer be the request block. It would either fail to compile or quietly land in the wrong slot. Each call therefore has to pass the block inside the parentheses, as launch({ ... }). A named argument would also work. Putting the block last would keep the old syntax, but then callers could not pass error or completion handlers positionally after the block. I would rather keep the block first.

The body of every block stays exactly as it is. The endpoints, the Gson bodies (including type sent as the string "0"), the handlerRequest callbacks, and the writes to loginLiveData on the main thread do not change. The two !! assertions stay too. Their failure should probably now reach the new error path instead of going unhandled, but I still need to check how the base class catches and dispatches it. Every other view model that calls launch with trailing-lambda syntax has the same problem and needs the same edit. I'll search the project for those calls.

Tests should show that each method still hits its repository endpoint and produces the same outcome. passwordLogin and smsLogin should still post to loginLiveData. setPassword and sendLoginCode should still invoke successResult. wxLoginBind should call loginSuccess with the token before successResult. A test where the repository throws, or returns null data to wxLogin, should show the failure reaching the error handling rather than crashing or being dropped.